When an oval or ellipse is viewed through a coordinate system that has a reference-point offset, its width and height come out shifted, not only scaled. Setting them shifts them the wrong way too. Widths and heights are lengths. They should convert by the axis scale alone, so sizes stay correct in units like microns.

Today OvalView, IEllipse and Ellipse.toShape(cs) pass width and height through cs.toCoordinateSystem(value, axis) and cs.fromCoordinateSystem(value, axis). Those are the same calls used for x and y positions, so the reference-point translation gets applied to a length. In any coordinate system with a nonzero offset, the reported width and height are wrong. A view's setter stores a wrong height as well. The comments in that code already admit this. The fix is to multiply by cs.getScaleFactors()[axis] when reading and divide by it when writing. I considered adding a separate length conversion to the coordinate system instead. Using the existing scale factors keeps the change local to these shape classes. Positions keep going through toCoordinateSystem, and the cs == null branches stay as they are.

In the attachment test I want to check more than the positions. In microns, the oval view's width should be 5. Setting its height to 2 should store a height of 1 in native units. The ellipse's toShape(um) width should be 5.45. The shifted values would have failed these checks. Any other shape class that converts lengths with the positional call probably needs the same check.